In the people-count sheet, the "down" (decrement) button shows a plus icon instead of a minus icon. It looks like an increment control. At the default count it should show an inactive minus icon, and once the count can be lowered again it should show an active minus icon.

CountLayout.updateIcon sets the icon on binding.down. At DEFAULT_VALUE it uses img_bt_plus_inactive, and otherwise it uses img_bt_plus_active. So the decrement control uses the plus artwork in both states, which is probably a copy-paste slip from the up button. The state logic itself is right: it switches on count against DEFAULT_VALUE. Only the resources are wrong. The fix is to point those two branches at img_bt_minus_inactive and img_bt_minus_active. The when structure and the executePendingBindings call stay as they are.

To pin this down, I'll extend PeopleCountSheetTest. After the adults row is clicked down three times to 0, the test reads the down ImageView's drawable through Robolectric's shadowOf and checks createdFromResId. It should equal img_bt_minus_inactive. After one click on up, it should equal img_bt_minus_active. That needs the shadowOf import. The assertion reads the resource id of the drawable rather than comparing bitmaps, so it stays cheap and exact.